The scheduler helpers in the app's utils need one name per reactive type: applyDefaultSchedulersCompletable, applyDefaultSchedulersSingle and applyDefaultSchedulersObservable. Every call site has to pick the matching variant. We want a single uniformly named helper that works on Completable, Single and Observable alike, and we want call sites across the app moved to it.

Here, StopImpersonationViewModel.runAction takes a nullable Completable, applies applyDefaultSchedulersCompletable through a safe call, and posts success or failure to resultLiveData in subscribeBy. The type suffix in the helper name adds nothing, because the receiver type already tells Kotlin which behaviour is meant. The utils are moving to one overloaded defaultSchedulers extension, so every caller has to switch its import and its call. Nothing else in this view model changes. The null-safe chain stays, so a null completable still posts nothing.

This same rename is needed in ImpersonateSearchViewModel and in the notification settings and preferences fragments and view models. Some of those files also import addTo from utils, and that looks like a duplicate of rxkotlin's, so I'll point them at io.reactivex.rxkotlin.addTo. The old helpers may still have other callers, so I need to check before removing them. A test should confirm that the Completable overload subscribes off the main thread and still delivers both the success and the failure result.